The message context menu dialog (reply, copy, resend, delete) relies on internal members of its dialog-fragment base class: the raw dialog field and an internal dismiss routine. These are not part of the public fragment API, so the dialog is fragile when the AndroidX fragment library is updated, and it can stop compiling. The menu should keep working exactly as it does now. It should still position itself by where the user touched, call the listener before it closes, and show only the requested buttons. It should use only the supported fragment API, and a missing button in the layout should fail with a clear error.

Today `onCreateView` reads the window through `mDialog?.window` to place the menu on the side away from the touch. Each of the four button handlers calls `menuButtonClickedListener` and then `dismissInternal(false, false)`. The buttons are looked up with `view.findViewById<View>(...)`, both when the click handlers are attached and when the visibility of the requested buttons is set. `mDialog` and `dismissInternal` are implementation details of the AndroidX `DialogFragment`. They are not API we are promised. They probably reach us only through our `NChatDialogFragmentWithCustomTheme` base or through lenient visibility, so any fragment library bump can break this class. Since the surrounding conversation screen is being moved onto newer AndroidX pieces such as `viewModels` and `asFlow`, now is the time to drop those dependencies.

The public equivalents are simple. `dialog` is the getter for the same field and is still nullable, so the `?.let` stays as it is. `dismiss()` in AndroidX calls the internal routine with allow-state-loss off and not-from-onDismiss, which is the same as the `(false, false)` arguments used now. Behaviour should therefore not change. A click after state has been saved still throws, as it does today, rather than silently losing the dismissal. I am not switching to `dismissAllowingStateLoss()`, because that would be a behaviour change. The ordering, with the listener first and dismissal second, stays, and so does its comment.

For the lookups I am moving to `requireViewById`. If a layout variant ever lacks one of these IDs, the failure then names the missing ID at the lookup, instead of a null platform type blowing up later on `setOnClickListener` or `visibility`. `View.requireViewById` only exists from API 28, so I still need to check the module's minSdk. If it is lower, I would use `ViewCompat.requireViewById` instead. The `MenuButtonType.valueOf` path, which throws for unknown names, and the `else` branch are unchanged. The other files move `isShowRateDialog` to a function and restructure the conversation fragment. The menu's callers need a look to make sure they still compile against whatever changed there.

A test should open the dialog with a chosen set of button names and check that only those buttons become visible. Tapping each button should call the listener once with the matching `MenuButtonType` and then remove the dialog. It is also worth checking that a touch on either half of the screen still produces the mirrored placement through the window, now reached via `dialog`.